Three problems affect Impala SQL output. First, when a SqlBuilder is handed a table source and nothing else, it prints a query with no columns and no ORDER BY. It should fall back to the source's own columns and ordering. Second, ALTER TABLE ... CHANGE prints the old column name bare. A name with spaces, backticks or capitals then comes out wrong, and the new column's type is printed raw, not in its normalized form. Third, ALTER TABLE t ADD COLUMN c INT, with a single column and no parentheses, does not parse as it should.

The query path in SqlBuilder builds a SelectStatement from the table source. It copies distinct, from, groupBy, having, limit and offset from the source, but it always takes columns and orderBy from the builder's own fields. If those were never set, the printed query loses its select list and ordering. I'll use the builder's value when it is non-null and the source's otherwise. Non-null is the right test, because an explicitly empty list set by the caller should still win. The WHERE stays the builder's, so the class comment has to be reworded to say exactly which parts fall back. A test: parse "SELECT a FROM t ORDER BY a", pass its body as a TableSource to a fresh builder, and expect "SELECT `a` FROM `t` ORDER BY `a`". That test probably also relies on columns and orderBy defaulting to null, which I should confirm.

In ImpalaDialect the CHANGE branch appends getOldName() directly. I'll escape and quote it the same way the new name already is. For the new column I'll reuse formatColumnDef, which is presumably what ADD and REPLACE COLUMNS use; that would explain why NUMERIC(5,2) should come out as DECIMAL(5,2). This also fixes the existing expectation "CHANGE old `new` INT", which becomes "CHANGE `old` `new` INT". A test using "`Old `` x`" checks that case survives and that an embedded backtick is doubled.

For ADD, the parser only handles the parenthesized COLUMNS list. I'll add an else branch that skips an optional COLUMN keyword and parses a single definition with parseColumnDef. It still produces an AddColumnsAction, so "ADD COLUMN c INT" prints as "ADD COLUMNS (`c` INT)". I still need to check how the branch is entered when neither COLUMNS nor a parenthesis follows.